The item list renderer's lazy list has no way to key its elements. Its items need a stable key, so that focus and state stay with the right row when the list changes. The key is a channel's id, otherwise the name the element is shown under, otherwise its text.

Today KeyFactory is a singleton. It is only the request controller's suspend function of (catalogue, policy), held as a three-argument function with a continuation, and its constructor is private. The item list renderer needs a key per element for its lazy list, and the new ContentSlot renders each element by FileLabel name or String.valueOf. So the key function has to mirror that: a ValueHolder's id first, then a FileLabel's name, then the string form. Rather than add yet another class, I can let KeyFactory also implement KeyLambda and carry a kind byte. Kind 0 keeps INSTANCE as the controller's function, and kind 14 is the element key. That makes the constructor public.

The existing invoke paths must keep ignoring kind where it doesn't matter. The call sites that build the renderer's list still need a look, to make sure they pass kind 14. A null element should key to "null", not throw. A test should pin the key for ValueHolder, FileLabel and a plain object, and check that INSTANCE still answers the controller's call.